Basket line totals come out too high whenever a line has chosen modifier options. The line's unit price already includes those options, yet the total charges them again. A line should cost its unit price times its quantity, so basket figures match what the order actually costs.

Right now `BasketPricing.itemTotal` starts from `item.price`. It walks `item.modifiers` and, for each option, adds `option.price * option.quantity`, then multiplies that unit by `item.quantity`. That only works if `price` is a bare base price. But the unit price on an `OrderV4Item` already holds the prices of its chosen options, so each option is counted twice. Take a 3.00 line that carries a 0.50 option at quantity 2. It should total 6.00, but the loop gives 7.00.

I could keep the loop and strip the options out of the price first. That would rely on the option data adding up exactly to what is folded into the price, and it would be more work for the same result. The simpler fix is to use `item.price` as the unit and multiply by quantity. Null modifiers or options, and option quantities, then no longer matter. The doc comment and its worked example also need rewriting, since the old 2.50 plus 0.50 example describes the wrong model.

A test should pin that 3.00 line with a 0.50 option at quantity 2 to 6.00. It should also cover a line with no modifiers. Callers that might add option prices themselves still need a look.